Users who completed only the short sign-up should be prompted to finish their personal details after login. That prompt is not reliably appearing because it is triggered away from the UI thread. It must open dependably so these users can complete registration.

In AuthorizedUserViewModel, inside a coroutine, the code handles the sign-up response and stores the converted MarketsSignUpTO in the partial sign-up data holder. In the same block it calls dialogsController.registrationHandler?.showPartialRegistrationDialog(). The file already uses Dispatchers, and that block probably runs off the main thread. Android UI work from there can throw or be ignored. The prompt now leads into a real screen: a PARTIAL_REGISTRATION destination opens CosmosPartialSignUpFragment, the events processor reacts to OpenPartialRegistrationEvent, and PartialSignUpViewController closes itself with CloseFragmentEvent. So the handler call must happen on Main.

I could move the whole launch onto Dispatchers.Main, but that would pull the response handling onto the UI thread. Instead I will wrap only the handler call in withContext(Dispatchers.Main), keeping the data-holder write where it is. This means importing withContext. The null-safe call on registrationHandler stays, so a missing handler is still a no-op. A test should set a test Main dispatcher and check two things: the handler is invoked on it, and signUpTO is set before the dialog is requested.